The injector binding classes for HomepageShareDevFragment and for many other activities and fragments refer to the injector types through the opaque import `h.b.a` and names such as `a.b_2` and `a.a_2`. Nobody can tell what these bindings are or check them against the dagger-android API. They should use the readable dagger-android type names, with no change in behaviour.

Right now the HomepageShareDevFragment binding imports `h.b.a`. The subcomponent interface extends `a`, the factory method returns `a.b_2<?>`, and the Builder extends `a.a_2<HomepageShareDevFragment>`. The names are unclear. Going by the shape (an `inject(Object)` method, a generic builder keyed by the fragment, and a factory binding), they correspond to dagger-android's `AndroidInjector`, `AndroidInjector.Factory` and `AndroidInjector.Builder`. I'll import `dagger.android.AndroidInjector` and use those names directly instead of adding aliases or wrapper types, so the code reads the way the library documents it.

The same pattern appears in the family, scene, account and linkage binding classes, and probably in more. Every one needs the same edit in the same pass so nothing still imports `h.b.a`. I'll grep for leftovers afterwards. The Builder type arguments must keep naming the right activity or fragment, because that is the only thing tying each binding to its target. `inject(Object)` stays untyped, so the compiler won't catch a wrong target. The check I want is that the project compiles and that injection into HomepageShareDevFragment and the other targets still resolves.